The `flow` helper in `Net` is meant to return a Flow that emits one `DataWrapper` once the handler's callbacks finish. Right now the call inside it does not reach the coroutines flow builder, so the helper cannot work. It needs to build a real Flow while callers keep the same name and signature.

Inside `Net`, the member `fun <T> flow(start: ...)` builds its result with `flow { emit(await(start)) }`. It relies on the imported `kotlinx.coroutines.flow.flow` builder. Kotlin gives members of the enclosing object priority over top-level imports, so that bare `flow { ... }` probably resolves to `Net.flow` itself. The trailing lambda then becomes the `start` argument, and `emit` has no `FlowCollector` receiver. The result is a compile error or, at best, self-recursion instead of a Flow.

I want to leave the public name alone, because callers use `Net.flow` next to the LiveData variant. So I'll call the builder by its fully qualified name, `kotlinx.coroutines.flow.flow`, and drop the unused import. An import alias would also work, but the qualified call is clearer at the single call site. A test should collect the returned Flow and check that it emits exactly one `DataWrapper`, produced from `await(start)`.